This composable body, and the others like it, calls the composer through single-letter methods such as m, s, t, C, v, A, I, c, u, f and y. That makes the skip logic and the node lifecycle very hard to read, review or debug. I want these calls to use the composer's descriptive API names (changed, shouldExecute, getApplier, createNode, endNode and so on) across all affected composables. The emitted UI and the skip behaviour must stay exactly the same.

Right now the lambda works out its changed flags. If bits 1 and 2 carry no information about scope, it ORs in 4 or 2 depending on composer.y(scope). It then asks composer.m(changed & 1, (changed & 0x13) != 18) whether to run the body. If the answer is yes, it reads the key hash through s() and the locals through t(), and checks that C() is non-null, calling invalidApplier and throwing otherwise. It starts a reusable node with v(), then creates the node with I(constructor) when A() reports inserting, or calls c() to reuse it. It sets the node properties and emits the children, and closes the column with u(). If the answer is no, it calls f(). Nothing in the control flow is wrong. The problem is that none of these names say what they do.

The fix is a straight rename to the descriptive composer methods: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I am not restructuring the emission code or wrapping it in helpers. The sibling composables follow the same pattern, so I will do the same mechanical rename in each of them to keep them consistent.

The one step that is more than a rename is shouldExecute. It takes the boolean "parameters changed" argument first and the int bit second, which is the reverse of m. I have to swap the arguments carefully so that (changed & 0x13) != 18 stays the boolean and changed & 1 stays the int. Some comments still mention the old names, for example y(scope) and C(), and they probably need a look. A test should pin down three things. A masked value of 18 skips through skipToGroupEnd while something like 20 composes. A node is created only while inserting and reused otherwise. Every started node is closed by endNode.